Two comments in the scan action handler are imprecise. One names the uninitialized-property helper differently from how I want it referred to, and the other says the next interstitial is loaded when that overstates it. Reword both so readers are not misled about the control flow.

In the boolean branch, the code reads `mainScanActivity.qrList`. If it is null, the code calls `Intrinsics.throwUninitializedPropertyAccessException("qrList")` and then does `throw null`. The comment there names the helper by its long name. I want it to refer to `X7.i.i` instead, which is an unclear identifier. I still need to check that this name matches how the helper is referred to elsewhere, so the note stays consistent. The substance of the comment does not change: if `qrList` is null, control goes to the helper, and if that returns, `throw null` raises a NullPointerException.

In case 1, `AdState.interAdPair` is cleared and then `IntentHelper.loadScanInterstitial(mainScanActivity)` runs. The comment claims the next interstitial is loaded. What that call actually does probably needs a look, so I am making the wording neutral: "before the flow continues". The comment still says `inProgress` is cleared last. No behaviour changes, so there is nothing for a test to pin down.